In the order detail screen, the code that builds the request parameters for loading an order's details and for submitting acceptance is padded with throwaway local variables. USER and MEMBERID both hold Util.USERID, ORDERID holds the order id, and one variable holds the apikey, each used once on the next line. The clutter makes the two request builders harder to read and compare. The same pattern appears in other activities that post to the API. The wanted outcome is shorter, plainer parameter setup. The keys, values and order of the parameters sent to the server must stay exactly the same.

Both request methods in OrderDetailACtivity, one loading the order detail and one posting to the acceptance endpoint, build a list of BasicKeyValue pairs in the same way. Each value goes into a local first: USER, MEMBERID, the MD5 apikey, and ORDERID, which is MyorderActivity.ORDERID converted to a string. The list then gets user, apikey, memberid and orderid in that order. Every local is read exactly once, so it adds nothing but lines. The same shape recurs in the work-order, feedback and withdrawal activities, and I am tidying those too so they read alike.

I will pass each expression straight into its BasicKeyValue. That keeps the evaluation order and the values identical. Util.USERID is read several times either way, and the order id keeps its + "" conversion, so the request body does not change.

The other option is a shared helper that adds the common user/apikey/memberid trio. That would touch more files and pull the salt handling into one place, and it goes beyond a readability cleanup. The salt literals already differ between files, so merging them would need checking first. For now I will keep each call site self-contained and leave the salt string in each file exactly as it is.

The edge cases are small. If Util.USERID is null, the behaviour is the same as before, because it was already passed through unchanged. Concatenating a null ORDERID gives the same string either way. Nothing else in either method reads the removed locals, since each method ends in the HttpRequest post call.

A test should capture the params list passed to HttpRequest.post and assert the exact keys, values and order for both endpoints, before and after the cleanup.